The "my cattle" test for job 9 checks that a farmer can open a cow's file and see its weighings and feedings. It never checks the cow's remark, though the file has a remark entry that farmers use for notes such as an injury. The test should also cover opening the remarks from the file and seeing the stored remark, so that this screen stays working.

Today viewsMyCowsFileAndRecords takes 张三's cow AB01 through the my-cattle list into InformationDetailActivity. From there it opens the weighing and feeding screens and checks their list counts. The remark row on the file is never touched. Because the cow in the fake server store has no remark, the remark screen would have nothing to show even if the test opened it. So first I seed the store: in server.store().cattle(TAG + "01") I set a "remark" property, "左前蹄受伤", before the test goes home.

After the feedings check, the test clicks information_remark_layout on the file. It then follows to RemarkInformationActivity and counts the rows in remark_information_list_view. I follow the same click and follow pattern used for weighings and feedings rather than reaching into the screen directly, so the navigation itself is tested. I expect two rows: the date, then the remark text. That count is an inference from how the screen probably lays out a single remark, and I still need to confirm it against the activity's adapter. The test also needs the new import for RemarkInformationActivity.